The community model no longer builds against the rest of the app. It still pulls its privacy setting and rendering type from an unclearly named outside package. Four of its properties are declared as overrides of a contract it no longer needs to satisfy. It calls follow and access-state factories under their old names and parameter names. I want the model to compile against the app's own types, so the follow manager can be built and tested on top of it. Its behaviour must not change: nullable flags stay distinct from false, and derived states follow copy().

Today Community is a data class whose id, members, privacy and tags carry the override modifier. Its privacy type and RenderingType come from the qq package, and it relies on CommunityTag being resolvable without an import. Two properties are computed once at construction. The permissions property comes from FollowState.from(canFollow, areNotificationsEnabled, isFollowing). The accessState property comes from AccessRequestState.from(canRequestAccess, isRequestAccessPending). Because both are body properties of the data class, copy() recomputes them, and the fake repository in the follow manager's test depends on that when it writes copy(isFollowing = …).

The model now needs to sit on the app's own types. The privacy enum lives in app.community, so it needs no import. The tag type lives in app.chat.model, and RenderingType comes from app.content13. The overrides go because these properties are plain fields of the snapshot rather than implementations of an inherited contract. The supertype list of the class probably needs a look so nothing still expects them; the Trackable import stays.

The factory calls switch to FollowState.fromFlags(visible, notifications, followed) and AccessRequestState.fromFlags(canRequest, pending). I map each argument one-to-one so no flag shifts meaning. Null inputs must pass through untouched rather than being coerced to false. I still need to confirm that both enums expose these factories with exactly these parameter names, and that FollowState exposes followed. Callers that matched OperationState.Error need updating to OperationError.

A test should pin down three things. First, a copy() with a different isFollowing yields a matching permissions value. Second, observers registered on that community are notified once the follow change succeeds. Third, a request to move to the same follow state is reported as an error rather than silently accepted.